The parameter names in the news remote data source don't match what the values actually are. A value called `language` is really the tenant, `page` is a maximum item count, `tag` is a paging offset, `isEnglish` is a first-login flag, and `newsMetadata` is a URL. The leading `id` that most methods take is never used at all. Anyone wiring up a call, or reading a stack of callers, is likely to pass the wrong value. I'd like every parameter named for what it carries, with no change in behavior or in the method signatures callers depend on.

Today each method in NewsRemoteDataSource forwards its arguments to newsApiService, and for the paged feeds maps the result through validNewsFilter. The forwarding is correct, but the names are not. In refreshNews, loadMoreNews, refreshTopStories, loadMoreTopStories, getTrendingNews, refreshUnreadNews and getInbox, the first parameter, `id`, is ignored entirely. The second, `language`, is what goes to the service as the tenant. The integer `page` is a size limit rather than a page index, and `tag` is the offset used for loading more. Similarly, `isEnglish` in getInbox is a first-login flag, `source` in getNewsByIds is the tenant, `newsType` in invalidateNews is the tenant, and `newsMetadata` in fetchWithHeaders is a URL. getAdFallback takes a tenant and an ad unit, not a news id and a language.

The cause is plain naming drift. The names describe some earlier meaning of these calls, not what the service now receives. The danger is real because so many of these parameters are Strings next to other Strings. A caller who trusts the names could pass a language code where a tenant is expected, and nothing would catch it. I am inferring the correct meanings from how each argument is used. I still need to check the parameter names on the newsApiService methods to confirm tenant, maxLimit, offset, firstLogin and url. My new names should line up with those.

The code tempts me to drop the unused first parameter instead of renaming it to `region`. I'm deliberately not doing that. Removing it changes every signature and forces edits in every caller, which turns a readability fix into a behavioral refactor. Renaming keeps types and order identical, so callers compile unchanged and pass exactly what they pass now. Naming it `region` records what callers appear to supply, and it leaves the question of whether it's needed for later. For the single-argument lookups, `id` becomes `oldHashId` in getNewsByOldHashId and `url` in getNewsByUrl, matching what each service call expects.

The comments need care so they stay true. The getInbox note says the service takes apiAuth before inboxRequest, the reverse of this method's order, and that still holds. I keep that ordering exactly as it is and only rename around it. The fetchWithHeaders doc mentions "the metadata string", so I change it to say the URL. The notes about getNewsByIds skipping validNewsFilter, the runtime cast risk in getNewsByOldHashId's lambda, and invalidateNews being a Completable all stay accurate and untouched. I won't change the raw Observable return types or the raw Map either, since they are outside the scope of this fix.

Since only the file's own parameter names change, no other source file should need edits. Named-argument style doesn't exist in Java, so callers bind by position and aren't affected. Still, any callers whose local variable names echo the old misleading ones, such as passing a `language` variable into the tenant slot, are worth a look afterwards. That is where a real mix-up could already be hiding.

A test should pin down the positional forwarding, because that is what a rename could accidentally disturb. With a mocked newsApiService, I'd check three things. First, that refreshNews(region, tenant, maxLimit) calls the service with (tenant, maxLimit) and never with region. Second, that the loadMore variants pass offset last. Third, that getInbox passes apiAuth before inboxRequest and firstLogin unchanged. Checking that invalidateNews and getNewsByIds forward the tenant, not the first argument, would cover the rest.